The downloads screens drive the download queue through two different entry points. The downloading list's delete, pause, resume and retry actions, and the finished list's delete and re-download actions, go through one controller. The finished-list fragment's header reads the active queue from DownloadManager2. Because of this split, what a user does in the lists and what the header shows may disagree. Every queue action on these screens should act on the same queue the header reads. Pausing, deleting, resuming or retrying a video should then be reflected consistently everywhere.

Right now the downloading adapter sends every queue-changing action to DownloadController.getInstance(). Deleting an entity calls deleteDownLoadIngEntity and then downLoadNext, refreshes the list and removes the file last. Tapping an entity with status 1 pauses it through generateDownLoadPause and advances the queue. Statuses 3, 5 and 6 restart the entity directly. The carrier-check path and continueToDo restart it too, with continueToDo using pendingEntity. Status 2 only shows the reminder. The finished adapter also uses DownloadController, for deleteDownLoadFinishEntity and download(context, entity). DownLoadFinishFragment.updateView, however, already takes its queue from DownloadManager2.getInstance().getDownItemList(). That split between two owners is the root of the need.

My plan is to point every one of these calls at DownloadManager2.getInstance() in both adapters, keeping the same method names and the same call order. I considered the other direction, making the fragment read from DownloadController, but DownloadManager2 already owns the item list the header depends on, so the actions should go to it. DownloadManager.getInstance() stays as it is. It still supplies getDownLoadIngList for refreshing after a pause, and setDownLoadList in gotoDownLoad. Once nothing references DownloadController, it can probably be retired, but I still need to check for other callers first. While I'm in the fragment I also want to tidy the nested item type's name, so its declaration and every use need updating together.

Before switching, I have to confirm that DownloadManager2 provides deleteDownLoadIngEntity, deleteDownLoadFinishEntity, downLoadNext, generateDownLoadPause, startLoadCurrentEntity and download(context, entity), and that each behaves the way the DownloadController version did. I still need to look at how its methods handle these edge cases. Pausing the head of the queue has to actually stop the transfer before downLoadNext picks the next entity. Deleting the entity that is currently downloading must not leave it in the item list. Calling startLoadCurrentEntity on an entity that is already queued should not add it twice.

Tests should pin down the following. Pausing a status-1 entity moves it out of the running slot and starts the next queued item. Deleting an in-progress entity removes it from getDownItemList and still deletes its file. Retrying from status 3, 5 or 6 puts the entity back into DownloadManager2's queue. continueToDo resumes pendingEntity. Re-downloading a finished entity removes its finished record and queues it. After each of these actions, the header in DownLoadFinishFragment should reflect the queue head whenever that head's status is 1 or 7.